Replying to a comment on the comments screen attaches the reply to the wrong parent. The parent is identified by the comment's content id instead of the comment's own id. Also, after a comment is posted successfully, the list stays stale until the user reloads it. Replies should thread correctly, and new comments should appear right away.

In DetailCommentsActivity, when the user replies (isRelay is true), the code passes mcommentItemData.getContentId() to mPresenter.addComment as the parent id. The content id most likely identifies the article, so the server cannot tell which comment is being answered. The top-level branch sends 0 for the parent ids. For a reply, the parent should be the comment itself, which means getId(). ProgramCommentFragment has the same reply branch with the same mistake, so I'll fix it there as well. That keeps the two comment screens consistent.

commentSuccess() is empty right now, so nothing refreshes. I'll cast mFragment to DetailCommentFragment and call reLoadDatas(). I need to check that mFragment is always that fragment type and is set before a comment can be sent. A test should post a reply and check two things: the parent id sent is the comment's id, and the new comment shows up in the list without the user reloading by hand.